The dashboard cameras screen no longer builds against the current design-system components and camera module APIs. The upsell card, info dialog, camera card, kebab bottom panel, no-camera page, load-error view, theme colours and view model have all changed their parameter names or signatures, and the location `sid` may now be absent. Please bring the screen in line with these APIs so the app compiles again. Everything the user sees and does should stay as it is: events, dialogs, analytics, troubleshooting and setup flows. Opening the subscription page must not crash when no `sid` is available.

The screen is a large composable that wires `uiState` and `viewModel` into several shared components. Many of those components now use different names. `UpsellCard` takes `bodyText`, `actionText`, `onCardClicked`, `pillText` and `onClose`. `InfoDialog` uses `headline` and `buttons`. `CamerasLoadError` takes `onReload`. `NoCameraPage`, `KebabMenuBottomPanel` and the camera card have renamed callbacks and flags. `SsTheme.colors.interactPrimary` gives way to `linkDefault`. Most of this is mechanical renaming, and I keep each lambda body as it is so analytics and navigation do not change.

The upsell card's new `bodyText` and `actionText` appear to be non-null, while `ssUpsell.title` and `linkText` can be null. I pass `.orEmpty()` for both, matching what the plan-and-billing screen and the shared upsell wrapper do. The dismiss rule stays the same: `onClose` gets `onUpsellDismissed` only when `redisplayDays > 0`. The old `onChipClick` slot held this callback, and the new `onClose` name describes it better.

`uiState.sid` is probably nullable now. `WebCameraSubscriptionActivity.create` needs a real value, so `onCameraRecUpsellDialogConfirm` returns early when `sid` is null. A side effect is that the `Upsell_Dialog_Recordings_Learn_More` analytics event is not sent in that case. I think that is acceptable, because no page opens and there is nothing to count. For `CameraInstallArguments` and `CameraInstallArguments.finishSetup` I switch to positional arguments, probably because the parameter names no longer match. I need to check the argument order, uuid, then model, then name, against the current declaration. The view model's `loadKebabMenuContent(camera, …)` becomes `preloadCameraTroubleshootingScreen(camera.model, …)`. This fits the `LaunchedEffect` that is already keyed on `camera.model`.

The event block is the part that needs real thought. Today the `LaunchedEffect(event)` runs a `when` over the event types and then calls `viewModel.onEventConsumed(event)` for every event, including those that fall to `else`. I want this dispatch in a standalone `DashboardCamerasEventHandler` so it can be tested apart from the UI. The handler must be able to open the recording upsell dialog. A delegated `var` cannot be handed over, so I hoist the `MutableState` into `cameraRecUpsellDialogState` and delegate the local `cameraRecUpsellDialog` to it. Local reads and writes stay the same, and the handler shares the same state.

The handler also needs `context`, `snackbarMessage`, `viewModel`, `scope` and `snackbarHostState`. It is invoked with the effect's coroutine scope. `launchRecordedClipView` becomes `internal` so the handler can open clips. The handler must keep the current order: run the action, then mark the event consumed. Ignored event types must still be consumed. If they were not, the queue would stall, because the effect only restarts when `event` changes. A duplicate or missing consumption would either replay the side effect or leave the event stuck.

Tests should cover four things. First, each event type leads to its action and then exactly one `onEventConsumed` call. Second, an unhandled type is still consumed. Third, `ShowCameraRecUpsellDialog` flips the shared state to true. Fourth, a null `CameraRecordingNotFound` message does not show a snackbar. On the screen side, confirming the dialog with a null `sid` should start no activity. An upsell with `redisplayDays` of 0 should show no close control, and a null title should render as empty rather than crash.